The project fails to compile. The switch runnable that dispatches many actions by case index calls two members that do not exist: PreviewEditVideoActivity.getWorkVideo for case 7 and ScanCodeView.refreshScanImage for case 17. Several sibling dispatcher classes have the same kind of dangling calls. I want the build to go green again without inventing behaviour for those two cases, and without changing what the other cases of the runnable do.

SwitchRunnable takes a payload of type Any and a caseIndex and switches on the index. Each branch casts the payload to the type it expects and performs one action. Case 7 casts to PreviewEditVideoActivity and passes it to PreviewEditVideoActivity.getWorkVideo. Case 17 casts to ImageView and calls ScanCodeView.refreshScanImage. Neither method exists on those types, so the file does not compile and it blocks everything else.

I could add the missing methods to those classes. But I don't know what they should do, and as far as I can tell no caller ever builds this runnable with 7 or 17. So I plan to make both branches throw UnsupportedOperationException with a short message saying the case is not dispatched by the app, plus a comment explaining why. That keeps the dead paths loud instead of silently doing nothing, and it matches how the sibling dispatchers (SwitchTask, UploadVideoCallback, MultiOpFunction1, ClickHandler2) handle their missing targets. I still need to grep for constructions with those indices to confirm nothing reaches them.

After the change, the imports of ImageView, PreviewEditVideoActivity and ScanCodeView are no longer used and should be removed. The other cases, such as 12 with RenameDialog and 18 with ImageCapture.ScreenFlashListener, stay untouched. A test should check that running the runnable with index 7 or 17 throws UnsupportedOperationException, and that a neighbouring case still runs its action as before.